Several classes look up their form-definition and authority DAOs by calling DAOFactory.getDAOFactory with a bare literal 1. Nothing says what that number means, and in one place a comment just restates it. These lookups should state plainly which factory they select, so readers and future edits don't rely on a magic number.

In getFormDefinitionDTO, the code gets an IFormDefinitionDAO through DAOFactory.getDAOFactory(1). The comment above it says that the argument 1 is passed along as it stands, which admits the value has no meaning on its own. The same literal shows up in the getFormDefDAO helpers of PrsPKGMgr, ProcessPackageDigger and ReportDefMgr, and in the authority group and scope DAO getters of AuthoritySingletonCache. DAOFactory has a named constant for the OJB-backed factory, OJB_FACTORY. I want to use that constant rather than add a new local one in each class, so that every caller points at the single definition in DAOFactory.

This is only meant to rename, not change behaviour, so I still need to confirm that OJB_FACTORY really equals 1 before I switch anything. I'll drop the half of the comment about the argument and keep the note that a DAOException is logged and rewrapped as WSException. The try block and error handling don't change. To catch all call sites, I should search for every remaining getDAOFactory(1). A test only needs to check that the constant keeps selecting the same factory type as before, so the DAO lookups return equivalent objects.